Several activities hard-code magic numbers that carry meaning. The route flag that requires login is written as a bare 1 in the @Route annotations of many screens. UserInfoActivity sets its request codes to literal 24 and 23. Its date pickers pass 0 as the month. A reader cannot tell what these values mean, and a route flag or request code could easily drift out of step between screens. I want these values expressed through named, shared definitions or platform constants, with no change in behaviour.

Right now UserInfoActivity routes with extras = 1, like many other screens. The interceptor probably reads that as "login required", but nothing at the route itself says so. GO_NICK_CODE is 24 and GO_SINGLE_CHOICE_CODE is 23. Both results come back through the one onActivityResult, so the two codes must stay distinct. Nothing stops another screen from reusing those numbers with a different meaning. The birthday picker calls set(1995, 0, 1) and set(1900, 0, 1), and a comment is needed to explain that months start at zero.

I'll point the route extras at a shared constant for the login flag, kept in the router constants class with the route paths. The same change goes into every activity that uses extras = 1. The eyebrow, track, camera and skin screens all need it. The two request codes will refer to named constants in that same class. Whoever defines those constants must keep their values equal to 24 and 23, or at least distinct from each other. Any caller that starts these screens for a result with literal numbers still needs a check. For the months I'll use Calendar.JANUARY, which makes the zero-based comment unnecessary. I'll keep the note that the wheel always opens on 1 January 1995, whatever birthday is stored. The upper bound stays the current time. I am not changing that default in this cleanup.

Nothing should behave differently. A test should confirm three things. The login interceptor still stops a signed-out user on these routes. Picking a nickname and picking a single choice each still reach their own branch in onActivityResult. The picker still opens on 1 January 1995, with a range running from 1 January 1900 to today.